For a required one-line text question, the continue button shows once the answer has more than three characters, and spaces count toward that. An answer like "  a   " lets the user move on with no real content. Padding should not count: only answers with more than three non-space characters should allow continuing.

Right now, when `question.getRequired()` is "true", `continueButton` starts hidden. The `TextWatcher` on `answerInput` shows it in `afterTextChanged` when `s.length() > 3`. That is the raw length, so leading and trailing spaces count. I'll compare `s.toString().trim().length() > 3` instead. Trimming only strips the outer whitespace, which is the padding case. An answer with spaces between words, like "a b c", still has five characters after trimming and passes. That seems fine, since the rule is about empty padding and not about word content. The watcher is registered before the saved answer is restored, so a restored padded answer gets the same check. The comment above the watcher says the raw text is checked, so it needs to say trimmed text now.

In the survey test, "abc" keeps continue blocked and "Tigers" allows it. I'll add a check between them: typing "  a   " must keep continue blocked. That case fails today and passes with the trim.